Several fragment methods have inconsistent or misspelled names, for example `showtotal` in the evaluation screen, `backgroudReFresh`, `ShowTimeDialog` and `enter_chat`. They should follow ordinary Java lowerCamelCase and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In MyEvaluateFragment, the refresh path parses the evaluations, then calls `showtotal` with the list and the server's `evaluationCount`, and then builds a new `EvaluationAdapter`. `showtotal` adds up attitude and effect ranks and shows them as percentages of the top score. The only issue is the name, which breaks Java method casing and does not match the rest of the cleanup. I am renaming it to `showTotal` and updating its one call site in this file. The parameters, the averaging logic and the Javadoc stay as they are. I also leave the local names like `attitude_rank` alone so this stays a pure rename.

`showTotal` is package-private, so other classes in the package could call it. I still need to search the project for any other uses of `showtotal`. The same search applies to the renames in the sibling fragments: `backgroundReFresh`, `showStatePopup`, `showTimeDialog` and `enterChat`. Because `backgroundReFresh` carries `@Background`, any generated subclass is probably rebuilt from the new name, so a clean build should show whether anything still points at the old one. There is no new behaviour to test. A successful compile and a quick look that the totals still show on refresh are enough.